Across the game screens, the API-level checks that choose between SoundPool.Builder and the older SoundPool constructor compare SDK_INT against a bare 21. Some checks also write out the fully qualified android.os.Build name, so they read differently from the rest. In this activity and several others, the ObjectAnimator.ofFloat calls wrap their values in explicit new float[] arrays, which adds clutter. The ask is to make these checks and animator calls read clearly and consistently everywhere, with the sound and animation behaviour left exactly as it is. This is a readability and consistency clean-up only.

Right now this activity picks SoundPool.Builder with setMaxStreams(1) when Build.VERSION.SDK_INT >= 21 and uses the constructor path otherwise. The bare 21 is a magic number. The reader has to know that it means Lollipop, the first level where SoundPool.Builder exists. The animation helpers call ObjectAnimator.ofFloat with new float[] { ... } for the falling y animation from y_value to height, the single-value scaleX and scaleY of 0.5f in both the image animation and star_anim, and the cloud's x animation from x_position to width. ofFloat takes float varargs, so the explicit arrays are noise. The call means the same thing either way.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. The comparison stays >=, so no device changes branch. The plain alternative is to leave the literal and add a comment. Several sites already have comments, but the constant documents itself and lint understands it. I'll also drop the array wrappers and pass the floats directly. The one-value scale calls have to keep one value: with a single value the animator starts from the view's current scale, and the existing comment depends on that. The two-value calls have to keep their order, start first and end second. x_position is an int and width is probably an int too. Both are widened to float through varargs just as they were in the array literal, so the values don't change.

The same edit has to go into the other game screens that have the version check or the wrapped arrays. Where a file spells out android.os.Build in full, I'll shorten it to the imported Build. Where a (float) cast on height is redundant, I'll drop it. Behaviour doesn't change, so all a test needs to show is that the code still compiles. On a device, the animations and the single-stream sound should behave as before, both on API 21 and above and below it.